The schedule plan work card no longer compiles against the panel and data classes it uses. The panel's request methods now expect LiveData of non-null result types, the plan data exposes its actual and planned schedule as properties, and the rank lists are typed as read-only lists. The card still passes nullable LiveData, calls the old getters and expects mutable lists. It should build again against these types, with no change to what the user sees: project progress, company data, the delay ranking and the level 1 and level 2 control rankings.

Each section of the card follows the same pattern. It finds a LifecycleOwner from the item view's context and creates a SchedulePlanPanel. It then calls requestProject, requestCompany, requestCompanyRankDelayData or requestCompanyRankCtrlData with a MutableLiveData it has just made, and observes that LiveData. The observer caches the result in item.panelItemData so the next bind can take the early return path, and it fills the views. Today these LiveData objects are built with nullable type arguments, such as MutableLiveData<PlanData?> and MutableLiveData<CompanyRankDelayData?>. The panel's methods now take MutableLiveData<PlanData>, MutableLiveData<CompanyRankDelayData> and MutableLiveData<CompanyRankCtrlData>. MutableLiveData is invariant, so the nullable versions are rejected.

The simplest fix is to create each LiveData with the exact non-null type the panel declares. I could make the panel accept nullable LiveData, but I would rather not widen another class's API just to suit this caller. A cast at the call site would only hide the mismatch. The observer bodies can stay as they are. Setting item.panelItemData = it still works, and the it?.list safe calls still compile; they are only redundant now. requestCompany should get the same treatment so all the sections stay consistent. Its panel signature still needs a look to confirm it takes non-null CompanyPanelData.

In setProjectData, the getActualSchedule() and getPlanSchedule() calls have to become property reads, data?.actualSchedule and data?.planSchedule, because PlanData now probably declares them as properties. The empty-state rule stays as it is. A null and a 0 both count as missing, and the empty layout appears only when both values are missing. I need to confirm the new properties keep the same nullable numeric type. If either one became non-null, the null checks would still compile, but the "null counts as missing" case could then happen only when data itself is null.

The list field on the rank data classes is probably a read-only List now. So setDelayData and setCtrlData should take List<ScheduleRankDelayData>? instead of MutableList. That is the wider type, so both the LiveData results and any cache path can pass their data through. Both functions only hand the list to ScheduleProgressRankAdapter.setList. I still need to check that setList accepts a List or Collection and does not require a MutableList. If it did, I would have to copy with toMutableList() at this point rather than narrow the parameter again.

Two edge cases need thought. First, the control ranking's level 1 and level 2 tabs share a single panelItemData, so a level 2 result replaces the cached level 1 data. None of this touches that behaviour. Second, with non-null type arguments, a producer that posts null at runtime would now hand a null to code typed as non-null. The panel's loaders should be checked to make sure they never post null. The existing it?. safe calls are a sensible hedge, so I will keep them.

Testing starts with the module building cleanly. Beyond that, a test should pin these things down. Binding the project section with actual = null and plan = 40 still draws the progress view with plan 40 and actual 0. Both values missing shows the abnormal layout. A delivered CompanyRankDelayData fills the delay adapter and is stored in item.panelItemData. The next bind takes the early return path without a new request. Switching between the level 1 and level 2 tabs requests the matching level and updates the control adapter.